The customer-screen tests carry their own copies of steps that other test classes also need: handing a finished screen's result back to its parent, faking a gallery photo through a hand-built media provider, sending an XG push broadcast, clicking a list row, switching a MyTab tab, and polling a field until it shows an expected value. These copies differ slightly between test classes and bury the scenarios under boilerplate. The shared test driver should offer these steps once, so that each test reads as the user's journey, and so that a fix to a step applies to every test class at once.

Right now the customer test class does a lot by hand. Its private back(from, child) asserts that the child is already finishing and then calls receiveResult on the parent's shadow. pickFromGallery takes the ACTION_PICK intent, writes a 400×300 JPEG into the cache dir, registers an anonymous ContentProvider for the "media" authority that returns the file path, and feeds a content://media URI back as the result. The push test builds an intent for "com.tencent.android.tpush.action.PUSH_MESSAGE" and sends it as a broadcast. Row clicks call performItemClick(row(list, i), i, i). Gift tabs are switched by casting to MyTab and clicking getView(1). And every wait for a loaded field is a final local plus an anonymous Callable that compares text(...) with a literal.

The withdrawal and product test classes repeat this work, each with its own provider, bitmap and file code, plus reflection helpers for JavaScript bridges. These copies drift apart. One sharp problem is that back() asserts isFinishing() right away, so it fails whenever a screen finishes only after a background request comes back. The AppDriver already owns until, next, pick and dialog, so these helpers belong there as well.

In AppDriver I split next into started(from), which waits for and returns the started intent, and next, which checks the component and starts it. result(to, from) waits until the child is finishing, passes its result code and intent to the parent, and idles the main looper so the parent's onActivityResult work has run before the test asserts. That waits, unlike the old immediate assert, so it is the better place for the logic. The gallery, camera, push, clickRow, tab and waitFor helpers move in too, and more and chooseStore come along for the other classes. Since both the gallery and the camera read through the media provider, I register it once per test with a mediaStore() call in setUp, not inside each pick. That is why this class's setUp calls AppDriver.mediaStore(). Registering it from the gallery step would leave camera tests without it.

In this class, operate now uses clickRow, the badge test uses push(null, content), and every back call becomes result. The anonymous waits turn into waitFor(activity, id, expected). Because of that, the final modifiers on add, edit, pay, money and set are no longer needed. The until wait for the image-upload tip stays as it is, because it checks visibility and not text, so add in the gift test still has to be final. The imports for ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Bitmap, Uri, File, FileOutputStream, ShadowContentResolver and MyTab all go. The row helper still stays, because the gift-name assertion uses it.

The edge cases are about meaning. waitFor should compare the same way the old lambdas did, with exact equality on text(...), for example "150.0元" or "000004", so nothing is loosened. push with a null first argument has to send the same package-scoped broadcast with a "content" extra as before. I still need to check that the helper does not require a title. gallery must still assert ACTION_PICK and return a URI that the registered provider answers with the photo's absolute path, or the upload step will not find the file.

The tests pin down the behaviour that matters. The badge test counts up and then resets to "0" and INVISIBLE after the row click. The balance, points and money numbers must be right after result hands back the child's result. For a gift with a photo, the uploaded image has to end up in backend.data.images. If every scenario passes without changing its assertions, the refactor is right. If a scenario starts to pass only because result now waits, that tells me the old test was flaky.